The code is full of explicit casts that are no longer needed. There are casts on `findViewById` results and on `Iterator.next()`, in the video player tests and in the classes next to them. They add noise and set off redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the FullScreenVideoPlayer tests, `findViewById` results are cast by hand to `TextView` for `R.id.skipText` and to `BlamVideoView` for `R.id.videoView`. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, so the tools flag them, and they clutter the code. I'm dropping them and letting inference pick the type. The compiled behaviour stays the same, because the erased generic call still checks the type at the assignment.

The same clean-up belongs in the production activity for `mSkip`, `mVideoView` and `mSubtitleBox`, and in ScreenStateReceiverTest too. WhisperSyncWrapper casts `it.next()` on an iterator that is already typed `Map.Entry<String, String>`, so that cast goes as well. I'd probably confirm the compile SDK is at least 26 before relying on inference. The existing tests, covering the skip text click and the seek after `onPrepared`, should pass unchanged. They are the check here; no new test is needed.